Several spots in the SDK's API implementation and validators are wordier than they need to be. These include a raw List used only for its size, if/else blocks that return true or false, ternaries ending in false, and "== false" checks. The goal is to simplify them without changing any behavior, so the code is easier to read and lint warnings go away.

In BainuApiImpl, the method that checks whether an activity can handle the intent stores the result of queryIntentActivities in a raw List. It then branches to return true when the size is above zero and false otherwise. The raw type draws a rawtypes warning, and the branch only restates the comparison. I can return the comparison directly. That lets the java.util.List import go, since nothing else in this file appears to use it, though I'll confirm it still compiles. The intent setup, the flags and the zero argument to queryIntentActivities stay as they are.

The same cleanup applies elsewhere. In SendRequestValidator, "flag ? validate(...) : false" becomes "flag && validate(...)". Both forms short-circuit, so validate is still skipped when flag is false. In BNApiImpl, "instanceof Application == false" becomes a negated instanceof, and the temporary applicationName variable is inlined. This is refactoring only. Existing tests should pass unchanged, and a test for the activity check should cover both an empty and a non-empty query result.